The pay screen's binding classes still describe and observe a "loading" LiveData, and related bindings hard-code variable id 10 and field id 0. They should follow the view model's goodsLoading naming and the generated BR ids, so the docs stay accurate and the bindings survive id renumbering.

This binding class only documents the observed LiveData. Its class comment names the LiveData "loading", and the bind() comment says the progress bar follows "loading". The impl class is switching to goodsLoading: the field comment, the invalidateAll comment, the setViewModel comment, and the renamed onChangeViewModelGoodsLoading all use that name. So the javadoc here would describe a name the binding no longer uses. The view model probably exposes goodsLoading now, but I still need to check that. I am only changing text here. The signature of bind() and the fields stay as they are.

In the other bindings, the literal ids 10 and 0 are replaced by BR.viewModel and BR._all. I keep those two parts together so the comments and the checks agree. MainActivityBindingImpl's comments also move from checkedIndex and charge to tabIndex and adFree, and CompanyQueryResultActivityBindingImpl renames layoutEmpty to layoutExceptions. A test should check two things. The progress bar's visibility should change when goodsLoading changes after a view model is set. And setVariable should accept BR.viewModel but return false for any other id.